Toast calls across the app go through Toasty helpers with unclear single-letter names (C, Z, A), so nobody reading the code can tell which is the error style and which is success. Calls should read clearly by intent, and each toast should keep showing the way it does now.

In the picture greyscale screen, tapping button2 with no bitmap picked shows "请选择图片" through Toasty.C, and a successful save shows "已保存到：" plus the path through Toasty.Z. The same pattern recurs in other activities. Failure and empty-input messages use C, confirmations like "复制成功" and "获取权限成功" use Z, and one AtlasDouyinActivity failure uses A with just a context and a string. Going by those messages, C is probably the error style and Z the success style, but the names say nothing. I'll call Toasty.error and Toasty.success instead, passing the same arguments.

Renaming only where I happen to look would leave a mix of old and new names, so every call site across the project has to move together. That includes places that pass a literal 0 as the duration. The two-argument A call maps to error too, which means Toasty needs a two-argument error overload; that still needs a check. Behaviour should not change. A test would confirm that each message keeps its error or success styling and its duration.